The adapter for the paid instalments of a recurring transfer is named ListAdapter2. The name says nothing about what it lists, and it reads like a leftover second copy. It should have a name that describes its role, so that readers of the fragment and the base-screen helpers understand it without opening the adapter.

Today ListAdapter2 in ui.elencobonificiripetitivi.adapter is the RecyclerView adapter that shows the paid instalments of a recurring transfer, one PaymentItemView each. It takes an ItemHeader, the two listener interfaces, a RecyclerBinder and the current language. The name hides all of that. I'm renaming it RecurringTransferPaymentsAdapter, which says what it lists. I'm not folding it into a shared generic adapter, because this rename should be purely mechanical: no constructor or behaviour change.

Every reference has to move together or the build fails. That covers the class and its ViewHolder type parameter, and ElencoBonificiPagamentiFragment, which implements ItemClickListener and ListChangeListener and constructs the adapter. It also covers FragmentObserver in this helper file, which casts pagamentiList.adapter before calling submitList. That cast only fails at runtime if it is wrong, so it is the place to check most carefully. A test should confirm that submitting a list through the observer still reaches the adapter without a ClassCastException. Other uses of the old name probably still need a project-wide search.